Two bridge actions misbehave. Sharing a profile to WhatsApp with an image that cannot be loaded, such as a file that no longer exists, sends nothing at all. The message text should still go out, with no attachment. Also, an OTP read from SMS that starts with zero reaches the page without its leading zero. The page should get the exact four digits.

In MainActivity's share path, the Glide CustomTarget runs the text-only WhatsAppSharer.share fallback inside onLoadCleared. That callback fires when the load is cleared, not when it fails, so a missing image probably produces no intent. I'll leave onLoadCleared empty and move the fallback into onLoadFailed. For the OTP, injectOtp builds "javascript:onOTPRecieved($otp)", which passes the digits as a bare numeric literal, so a leading zero is lost. Quoting it as a string keeps the digits exact. The extraction pattern "(|^)\\d{4}" also matches four digits taken from a longer run, so I'll require word boundaries around a standalone four-digit number.

In BridgeTest, I'll extend the existing WhatsApp share test. It will share with an img path under filesDir that doesn't exist, then check that the started activity carries "No photo" as EXTRA_TEXT and has no EXTRA_STREAM. This probably needs the assertFalse import checked. The SMS test will use "Your code 0482" and expect javascript:onOTPRecieved('0482'). That pins both the quoting and the leading zero. The existing timeout case stays as it is.